The bullet classes still call the Spine skeleton and the render batch through terse, unclear names: a batch type imported as `e_2`, and skeleton calls like `b(...)`, `t(...)`, `x()` and `k()`. That makes the code hard to read and to maintain. They should use the readable libGDX and Spine API names instead. Behaviour must not change.

In this bullet, renderBullet takes an `e_2` graphics parameter, imported from `e.b.a.u.s`, and passes it on to SpineSkeleton.drawAtPoint. The constructor looks up the "bloodBone" bone with `skeleton.b(...)`, and the update step sets horizontal flip with `skeleton.t(velocity.x > 0)`. Nothing here tells a reader what these calls do. I'm mapping them to their real meanings: `e_2` becomes PolygonSpriteBatch, `b` becomes findBone, and `t` becomes setFlipX. The argument stays the same, so the flip still follows the sign of velocity.x. The rest of the logic stays as it is, including the extra horizontal step and the destroy2 branch.

This can't be a rename in one file. renderBullet overrides a method in Bullet, so the base signature and every subclass have to switch to PolygonSpriteBatch together. That covers BouncyBallBullet, AirTargetMissiles, RainingBullet and the others. SpineSkeleton.drawAtPoint also probably has to accept the new type. BouncyBallBullet uses further calls that need the same treatment: `x()` becomes setToSetupPose, and `k().x(...)` becomes getRootBone().setScale. I still need to check that each old name really maps to these methods. The test is to compile the whole project, then check by eye that bullets still face their direction of travel, keep their bloodBone sprite, and draw where they did before.